The "back" step in the scripted test driver does not behave like a real phone. It always throws away the top screen, even when the app handles BACK itself and stays where it is. It also empties the screen stack when only one screen is left. BACK should reach the app the way a device delivers it, and the app should decide the result. The stack should only change when a screen actually closes, so scripts can check apps that intercept BACK.

Today the "back" case removes the last controller from screens before anything else happens. It then calls onBackPressed on that activity and, if screens remain, passes its result code and result intent to the new top via receiveResult. Finally it pauses, stops and destroys the removed screen. The problem is that the pop is assumed. If the activity handles BACK in onKeyDown or dispatchKeyEvent, or only closes a drawer or dialog, the driver still tears it down. Calling onBackPressed directly also skips the key path that a press goes through. On the last screen it leaves screens empty, so any later top() call probably fails.

I'll send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through top().dispatchKeyEvent, using SystemClock.uptimeMillis for the event times. After that I ask isFinishing(). Only if the activity is finishing and more than one screen exists do I pop it, deliver its result and run the pause, stop and destroy sequence. A last screen that finishes stays in the list and shows as closed. Tests should cover three cases: BACK consumed by the app leaves the stack unchanged, a normal BACK delivers the result to the caller, and BACK on the sole screen keeps top() usable.